The dialog key listener class has unclear naming. Its selection-mode constructor takes a parameter named `i`, and its key handler copies fields into local variables only to pass them straight on. This makes the class harder to read than its sibling listeners. It should read clearly without any change to behavior.

DialogKeyListener has two roles, and `mode` picks between them. The mode-0 constructor takes `int i` and stores it in `this.index`. The name says nothing, while the field it fills is already called `index`. I'll rename the parameter to `index` and assign it through `this.index` so it is clear which name is the field. In the default branch of `onKey`, a local `String text = this.text` shadows the field and is used exactly once. I'll pass `this.text` directly to `MainActivity.onTextDialogKey` instead. The `(String) this.payload` cast stays in a local `query`, because it does real work.

Nothing observable should change. The same values go to the same call in the same order. The mode-0 payload still holds the caller's `boolean[]` by reference, so later edits to that array stay visible to the handler, as the comment says. Other listeners get the same kind of cleanup, such as DialogKeyListener2 and the renamed constructor parameters elsewhere. A test only needs to pin down that each mode still forwards `index`, `text` and the payload unchanged.